The tweet-message list fragment drives its pull-to-refresh layout through calls like `a(...)`, `b(500)`, `b()` and `f(true)`. Nobody can tell from reading them whether a call registers a listener, starts a refresh or ends one. Please make this screen use the layout's readable, named API so the refresh flow is clear and maintainable. Behaviour should stay the same.

In this fragment, `setupRefresh` calls `refreshLayout.a(...)` to attach a `MessageRefreshListener`. It wires load-more on `messageAdapter`, which is why `setupMessageList` must run first, and then calls `refreshLayout.b(500)`. From context, `b(500)` kicks off an automatic refresh after a delay. `handlerMessage` ends the refresh with `f(true)` on case 0, and with `f(false)` on 10002 (plus the network-failure toast) and on 10003. The visibility-hint path calls `b()` only when `refreshLayout` is not null. That guard matters because the hint can arrive before `onCreateView`, so it stays. The cause of the problem is purely naming: the single-letter methods hide intent.

I'll map each call to its descriptive counterpart:
- `a(listener)` becomes `setOnRefreshListener`.
- `b(500)` becomes `autoRefresh(500)`.
- `b()` becomes `autoRefresh()`.
- `f(bool)` becomes `finishRefresh(bool)`.

I keep the success/failure flags exactly as they are. I'd rather not wrap these calls in a local helper, because the named library methods are already self-describing.

The sibling screens on the same layout (frozen funds, earnings details, points, the tweet fragment, and others) need the same mapping. That includes the no-arg `a()` becoming `finishRefresh()` and `d(44.0F)` becoming `setHeaderHeight`. I also still need to confirm that the named methods have the same signatures and semantics as the ones in use.

A test should pin down a few things:
- setup registers the listener and triggers an auto refresh.
- case 0 finishes with success.
- 10002 and 10003 finish with failure.
- a visibility change before view creation does not crash.